Across the launcher's activities and custom views, layout parameters are built with bare numeric literals such as -1 and -2 for width and height. To anyone reading the code these are opaque: you have to remember that -1 means fill the parent and -2 means size to content. That slows review and invites mistakes when sizes are tweaked. The layout code should express these sizes with the platform's named meanings instead of magic numbers, so the intent is obvious at a glance. On-screen layout and behaviour must stay exactly as they are today.

In MainActivity the central panel, the preview frame, the hint inside the preview, the fallback params for row1 and the top bar all size themselves with raw integers. These are FrameLayout.LayoutParams(-1, -2), FrameLayout.LayoutParams(-1, -1), LinearLayout.LayoutParams(-1, 0, 1f) and FrameLayout.LayoutParams(-1, dp(56)). The Android constants behind them are MATCH_PARENT (-1) and WRAP_CONTENT (-2) on ViewGroup.LayoutParams. The values are correct. The code just hides what it means. The same pattern shows up in AppsActivity, where the icon, label and grid item params use -1 and -2, and in FocusButtonView, where the background, focus overlay and title are added with LayoutParams(-1,-1). I want to fix all three files together so the convention stays consistent.

I will use static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing ViewGroup.LayoutParams.MATCH_PARENT in full at every call site would make already dense one-liners, like the row1 fallback inside the try block, noticeably longer. Qualifying through the concrete subclass, such as FrameLayout.LayoutParams.MATCH_PARENT, would also compile. But it mixes which class owns the constant depending on context. The inherited constants from ViewGroup.LayoutParams work for FrameLayout, LinearLayout and AbsListView params alike. FocusButtonView only needs MATCH_PARENT, so it should import just that one and avoid an unused import. I will not use FILL_PARENT, since it is deprecated and means the same value.

I only replace literals that stand for these two special sizes. Dimensions computed with dp(...), like dp(56), dp(86) and dp(140), stay as they are. So does the 0 height with weight 1f in the row1 fallback, because 0 there is a real pixel size paired with a weight, not a special value. The gravity and margin setup around these params stays untouched. I should still search the rest of the project for any other bare -1 or -2 passed to a LayoutParams constructor, so nothing is left half-converted.

Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, the compiled behaviour is identical and layout does not change. A unit test adds little here. The meaningful check is that the project still builds and that the main screen, the apps grid and the focus buttons render exactly as before. If there is any layout or instrumentation test, it should keep asserting the same measured widths and heights for the panel, the preview and the grid items.